The GTPay gateway model keeps the merchant key in a class-wide field that every new instance overwrites, so setups with more than one gateway end up sharing whichever key was loaded last. Each model should rely only on its own gateway info.

Right now the constructor that takes a GatewayInfo calls setGatewayInfo and also copies gatewayInfo.getMerchantKey() into the static macKey. Because the field is static, it belongs to the class rather than the instance. Building a second GtpayGatewayModel for a different merchant silently replaces the value the first one stored. The no-argument constructor never sets it, so it keeps whatever an earlier instance left behind. Since the file still has to compile once the field is gone, nothing else in this class can be reading macKey, so it is dead state that only causes confusion.

I'll delete the field and the assignment rather than turn it into an instance field. The key is already reachable through the stored gateway info, probably via getGatewayInfo(), so keeping a second copy would only invite drift. I'll check that subclasses or other callers don't touch macKey. A test should build two models with different merchant keys and confirm that each one still resolves its own key from its own gateway info.